Several names in MainFragment and in nearby classes are misleading or meaningless. The date formatter field is called simpledateformat, the TextWatcher and onItemSelected callbacks use i, i1, i2 and l for their parameters, and one array parameter is capitalized like a type (ComplicationTypes). The handler that runs the delayed location autocomplete query is named mRestartLoaderHandler, although it restarts no loader. Readers are misled about what these things do, and that makes the debounce logic and the callbacks harder to follow. Rename them so each name says what the thing is, with no change in behaviour.

In MainFragment, a SimpleDateFormat field named simpledateformat formats the last weather update time in a helper that writes to lastUpdateWeatherTime. The name only repeats the class name and says nothing about the pattern, which is "yyyy-MM-dd HH:mm:ss". A date-and-time name fits it better. I'll call it dateTimeFormat, keep its comment about main-thread-only use, and change the one format call that uses it.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both bodies are empty, but the names hide what the arguments mean. They should take the platform names instead. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order of count differs between the two methods, so I have to be careful not to copy one signature onto the other. In the same way, the last parameter of onItemSelected, long l, becomes id. The body only uses position, so nothing else in it changes.

getOrdinalByComplicationType takes an array parameter called ComplicationTypes. The capital letter makes it look like a type name right next to the ComplicationType class, which is confusing. I'll rename it to complicationTypes and update the loop bound and the element read inside the loop. Its fallback is untouched: when no name matches, the enum's own ordinal is still returned.

The biggest problem is mRestartLoaderHandler. Its handleMessage runs the location autocomplete query after the typing delay, and the text watcher uses it for debouncing. If a message 0 is already waiting, the watcher returns early. Otherwise it posts one with QUERY_DELAY_MILLIS. The name points to a Loader that is never restarted. mLocationQueryHandler says what it does. I keep the "m" prefix to match mQuery. The hasMessages(0) check, the obtainMessage(0) call and the delay all stay as they are. Only the identifier changes, so the rule that mQuery is read when the message fires, not when it is posted, still holds.

The same cleanup applies in other classes. getUnitTimeByName on WeatherUnit and DistanceUnit, and getProviderTimeByName on WeatherProviders, have nothing to do with time. They become getUnitByName and getProviderByName, and every caller has to be updated. SettingsItemUtil and the settings code probably call them, so I need to search the project. A missed call site would fail to compile. It would not fail quietly. The same goes for defaultTime in WatchConstants, which actually holds the stored preference value, not only the default, and for cryptoPosition, which is a preference key. Also lastLastWeatherUpdateTime, complicationPosition in ComplicationComponent (this name also clashes with the constructor parameter), the ambient-mode flag, and titleItem. All of these get names that describe what they hold.

None of this should change behaviour, so a successful compile is the main check. Still, a test is useful. It should confirm that getOrdinalByComplicationType returns the index of the match and falls back to the ordinal when nothing matches. It should also confirm that the renamed enum lookups still give FAHRENHEIT, MILES and OPEN_WEATHER_MAP for null or unknown names. If practical, another test should check that typing several times inside the delay still sends only one location query.